The generated LOP request classes carry small bits of dead or redundant code, such as an unused plugin local in the HTTP-params builder and a needless temporary in getAppJsonParams. These produce IDE and compiler warnings and clutter the generated SDK. The ask is to tidy them up without changing any behaviour.

In CloudPrintGetTemplatesLopRequest, getAppJsonParams assigns getBodyObject() to a List<Object> local only to pass it straight to JsonUtil.toJson. In the method that builds the http params, a LopPlugin local named currentPlugin is declared as null next to lopPluginTemplate. Within the hunks here it is never read. I still need to check the rest of that method to make sure nothing assigns or reads it before I drop it. Inlining the body call gives the same JSON, since toJson gets the same object either way. The same pattern shows up in CloudPrintGetPlainTextV1LopRequest, CloudPrintRenderLopRequest and PullDataServicePullDataLopRequest, so I'll apply the same edit to all four and keep them uniform.

Once these go, the List and LopPlugin imports may be unused. They need a look, but I'd rather not touch the imports blindly. I'm not adding a new test. The existing request tests should still pass, and the JSON from getAppJsonParams and the headers and URL args in the http params should stay identical.